The VOD category rows are built by passing a bare literal 1 as the row type, both to the row's item adapter and to the list row itself. It is unclear what that number means. The row type should be expressed by name, with the rows behaving exactly as they do now.

When building each category, a RowArrayObjectAdapter is created with cardPresenter and the literal 1, and a CustomListRow is then added to mRowsAdapter with the same 1. Both of these mean "VOD row type". CustomListRow probably already declares a ROW_TYPE_VOD constant for this, so I'll use it in both places rather than add a local constant here. I still need to confirm that it equals 1. If it doesn't, presenter selection and any code that switches on the row type would behave differently. The two call sites have to change together so the adapter and the row never disagree.

The comment above mentions "its index 1 as the fallback" in onItemSelected. That 1 is a position inside mVodCardRowAdapter, not a row type, so I'll leave that comment and that logic alone. No behaviour should change. A quick check that VOD rows still render with the same presenter, and that selection falls back correctly when the item is null, is enough.